Two playback-screen bugs. The blinking current-time display, which marks a paused player, keeps blinking when it should stop, for example after the screen rebinds to a service that is no longer paused. Also, a stopped service the screen binds to always starts at track 0 instead of the last saved track.

Right now `stopProgressUpdates()` is empty, on the assumption that the progress runnable stops by itself when it no longer reschedules. That only covers the runnable. The blinking started by a paused player runs through `progressTimer`, and nothing ever stops it. So when the service connection binds, or the progress task decides not to post itself again, the time display keeps blinking. I'll have the method take the `Audio61797` instance and call `progressTimer.stopBlinking()` on it. Both callers, the progress update task and the service connection, then need to pass `audio`. The connection stops the blinking first and calls `showPausedState` only when the service is Paused, so a paused player still blinks after binding.

Second, `savedPosition` is only ever 0, because nothing writes to it. When saving state, next to the `currentTrack` preference, I'll also set `savedPosition = playlist.getCurrentIndex()`. This happens only when a playlist exists, so with no playlist it keeps its previous value. A test should rebind to a playing service and check that the blinking stops. It should also save state on track N and check that `getSavedPosition()` returns N.